After a login request finishes, the app can crash or misbehave when it opens the next screen or shows an error dialog. Those UI actions run on the HTTP thread instead of the main thread. The login success path should act on the UI thread, as the error path already does.

In LoginActivity's click handler, the login success callback, onHttpCallback, runs on whatever thread NetManager calls it from. That is probably the HTTP request thread. The callback calls checkResp, which stops the loading dialog and may show an error message. On success it starts PagesActivity. The error callback already switches to the UI thread, so only the success path touches views and dialogs off the main thread.

checkResp says it may be called off the UI thread, and it posts stopLoading itself. But showing the error dialog and calling startActivity from the callback thread is still fragile. So I want the whole body of onHttpCallback inside runOnUiThread, and baseEntity has to become final so the Runnable can capture it. Doing the hop once at the call site is simpler than making NetManager deliver on the main thread, because other callers might rely on the current threading.

A test should check that both a failing response and a successful one reach checkResp on the main thread, and that PagesActivity opens only on success.